When an event carries external experiment IDs, the clearcut logger turns them into an int array by calling a helper on a set-specific Kotlin class. The conversion belongs to any collection, not only sets, so it should go through the general collections helper. The logging behaviour must stay the same.

Today GnpClearcutLoggerImpl checks whether getExternalExperimentIds() is empty. If it is not, it passes SetsKt__SetsJVMKt.toIntArray(...) of that value to addExperimentIds$ar$ds on the log event builder. The name SetsKt__SetsJVMKt is unclear, and an int-array conversion is a collection operation, not a set-only one. The accessor for the IDs on GnpLogEventImpl is being declared to return a raw Set in the related work. CollectionsKt.toIntArray takes a general collection, so calling it directly means the logger no longer relies on the set-specific class. Probably CollectionsKt is the main place that conversion lives. I only swap the import and the single call site. The empty check and the asynchronous send stay as they are. I still need to check that nothing else in the project uses SetsKt__SetsJVMKt for this conversion.

The order of the IDs is worth keeping in mind. The event stores the IDs in a LinkedHashSet, so a conversion that walks the collection should keep insertion order. A test should log an event with a few experiment IDs and check that the builder gets exactly those ints in that order. It should also check that an event with no IDs adds no experiment IDs at all.